The verdict bar's fill gradient should run top to bottom, with the lighter stop on top and the darker one below. Today it runs along a diagonal, so the shading looks slanted across the bar instead of fading evenly down its height. The defaults test should expect the vertical form.

Right now JengaVerdictBarDefaults builds its fill with Brush.linearGradient. Without explicit offsets, that runs from the top-left corner toward the bottom-right. The two stops are meant to give a top-to-bottom shading: the top mixes in less ink (0.12 in light themes, 0.5 in dark) and the bottom more (0.38 in light, 0.7 in dark). Stretched diagonally, the colour changes along the bar's width as well as its height, which is the slant. Brush.verticalGradient with the same two colours fixes this and keeps the stop math, so there is no need to compute start and end offsets by hand.

The test in JengaDefaultsTest compares the brush by equality, so its expectation has to switch to verticalGradient with the same lerp arguments. That makes the test pin the direction as well as the colours. I'll also reword the comment to say the ink increases top to bottom. The other colour assertions stay as they are.